Service Manager requests and responses are encoded with the platform's default charset. Non-ASCII text such as "Büro" or "geprüft" can be garbled whenever the JVM default is not UTF-8. Incidents, changes and notes should round-trip unchanged no matter how the host is configured.

Each call in ServiceManagerScriptObject opens an HttpURLConnection and writes doc.asXML() through an OutputStreamWriter with no charset. It then reads the reply through InputStreamReader, again with no charset, on both getInputStream and the getErrorStream fallback. All of these use the JVM default encoding. When the default is something like Cp1252 or ASCII, umlauts are encoded wrongly on the way out. Replies are also decoded wrongly on the way back, including the faultstring in SOAP error bodies. I'll pass "UTF-8" explicitly on every writer and reader. Setting file.encoding globally would not help, because it can't be relied on at runtime.

The same pattern occurs in several request methods, so every one needs the fix, including the error-stream readers. The fallback control flow stays as it is. It's probably worth checking that the declared Content-Type charset agrees with UTF-8. Tests should create, update and annotate records with non-ASCII values such as "Büro 3 & Lager". They should then query those records back and assert exact equality. This also confirms that a quoted " & " in a query value is not treated as a separator.